The wallpaper details screen no longer compiles now that its view contract exposes the selected wallpaper and the host activity as Kotlin properties. It has to match again so the app builds, and setting a wallpaper must still act on the page the user is viewing.

Today `WallpaperDetailsActivity` implements `getSelectWallPaper()` and `getActivity()` as functions. The click handler for `btnSetWallpaper` calls `getSelectWallPaper()` directly. The sibling contract `IDetail` has switched to `val activity` and `val selectAvatar`, and `ViewDetails` probably did the same with `selectWallPaper`. If so, these function overrides match nothing and the required members go unimplemented, so the build fails. I'll write both as property overrides. This follows the form already used in `DetailsActivity` and `AvatarDetailsActivity`, so I'm not inventing a separate style here.

The key point is to use a custom getter rather than a stored property. The selection is read from `mLayoutManager.findFirstVisibleItemPosition()` on every access, and during a swipe that can be the page leaving. A value captured once would go stale after the user moves on. The `btnSetWallpaper` call site switches to plain `selectWallPaper`, keeping its null check. Whether `findFirstVisibleItemPosition()` returning -1 is handled by `mAdapter.getItem` is unchanged and still needs a look. The presenter's accesses to the view probably need the same property syntax, so I should check them. A test should pin down that after scrolling to a page, `selectWallPaper` returns that page's entity, and that `activity` returns the activity itself.